On store course pages, several buttons do nothing in the app. A page can ask to play a video, show test stats, attempt or reattempt a test, open another store page (OPEN_WEBVIEW, with its address as the first parameter), or go live (OPEN_GO_LIVE), and each should open the matching native screen. The page can also ask for the offline download list, and it needs that list sent back to it. Today the page-to-another-page and go-live actions open nothing. These pages are the main way into videos, tests and live sessions, so dead buttons block students.

The web page talks to the app through the bridge's performAction, passing an action name and a JSON-encoded string payload. Screen-style actions end up in DeeplinkNavigator. It looks up the screen name in its SCREENS table of class names and adds extras for a few screens, such as the amount and payment data for the payment screens. I can see entries only for UTIL_PAYMENTS and UTIL_PAYMENTS_V2 there. Nothing maps OPEN_WEBVIEW or OPEN_GO_LIVE, so those buttons have no target. Even with a mapping, a second store page would start without knowing which address to load.

The smallest fix that fits the code is two more SCREENS entries. OPEN_WEBVIEW maps to StoreCommonWebViewActivity and OPEN_GO_LIVE maps to GoLiveActivity, both written as class-name strings like the existing entries. When the screen is OPEN_WEBVIEW, the intent also gets paramOne as PARAM_URL. I prefer this to special-casing these actions inside the bridge, because the bridge already delegates screen opening to the navigator, and a table entry keeps every screen in one place. The video, test stats, test attempt and reattempt actions, and the offline list reply, probably go through their own handlers. Those still need a look to confirm they start OnlineExoPlayerActivity, StoreTestStatsActivity, an intent carrying PARAM_TEST_ID, and InstructionsActivity.

Rather than hand-write each call, the test reads the real course page served by the test server at store/web/courses/701. It pulls every performAction call out of the HTML with a regex that tolerates escaped quotes inside the payload. It then decodes each payload with Gson, so the bridge gets exactly the argument the page would send. That page has to actually contain these calls, including the test id 41. After each call it takes the next started activity, which pairs each action with the intent it produced. It keeps only the first intent per action name, because a page may repeat an action. Some actions start nothing, so the stored value can be null.

Reading the offline list probably needs storage access, so the test grants WRITE_EXTERNAL_STORAGE first. With no downloads, the last script the activity runs should be exactly onOfflineDownloadListUpdate with an empty offlineDownloadedItemList. That pins down both the callback name and the JSON shape the page expects.

The test should also pin down each target class and the test id extra of 41. For OPEN_WEBVIEW it should go one step further: build a fresh StoreCommonWebViewActivity from the captured intent and check that the address it loads equals its PARAM_URL. That proves the address really reaches the new page, not just that some activity opened.